The resume card's click handling gets the host activity through the opaque call `fragment.k()` before attaching each dialog. The name hides its meaning, and the other listeners are moving to standard fragment APIs. These dialogs should get their activity through the standard, self-describing fragment call, and the behaviour should stay the same.

In ResumeCardClickListener2 there are three branches, and each one shows a dialog by calling `attachActivity(fragment.k())`. Index 1 and the else branch show a plain TGDialog. Index 2 shows a DialogFragment with a DialogInfo and a FragmentCallbackHandler using code 9. What `k()` returns is unclear from its name. From how it is used, it is probably the fragment's required host activity. The sibling listeners (RecruitActionClickListener, RegisteredEnterpriseClickListener) and NoticeFragment are moving to `requireActivity()` at the same time, so the resume card should match them.

I'll replace each `fragment.k()` with `fragment.requireActivity()` and leave everything else alone: the branch structure, the dialog setup and the callback registration. `requireActivity()` throws if the fragment isn't attached. I still need to confirm that `k()` has the same contract and is not a nullable getter. Either way, a click on a visible card means the fragment is attached. A test should check that each index still attaches its dialog to the fragment's activity, and that index 2 still registers the owner callback with code 9.